The contributions source-change builder no longer builds against the current view-data, model and formatting APIs. It still uses old resource holders, old constructor parameter names for the source-change, deferral, ASA, two-column and percent-input view data, the old page-title helper, the old formatting entry points, the old way of reaching the date validator, and the old source-change map property. The builder should compile against today's APIs and produce exactly the same screen content as before: titles, range text, talkback text, error strings and ASA date details. The source-change screen depends on it.

The builder turns a ContributionSource into a SourceChangeViewData with a base deferral block and an ASA block. Each of those is filled from resource strings and formatted percent or currency labels. None of the logic is wrong. The problem is that many calls into neighbouring types use names those types no longer offer. Resources come through EnrollmentResources.drawable and string. The view data is built with pageTitle, contentValue, showOptionSwitcher, contributionsBuilder and editSourceToggle. Percent inputs use currentValue, fieldDescription and accessibilityText. Formatting goes through EnrollmentModelBuilderImpl.formatting, and the validator comes from CacheDatePolicy.validator. The update path reads sourceChangeModelsValue. The nearby builders are already moving the same way, with renamed constructor arguments and PercentFormatter aliased to EnrollmentModelBuilderImpl.Formatting. So I'm aligning this file with the surrounding code rather than adding compatibility shims in the model classes.

The fix is a mechanical rename with no change in meaning. Resources come from the module's R.drawable and R.string. SourceChangeViewData takes title and description, and the two optional members that were null stay null under errorBanner and popupModel. BaseDeferralData gets dualTypeAllowed, still true only when deferralType is DeferralType.BOTH. In the ASA block, asaTill becomes asaUntilIReachData. The date fields become asaDateTitle, asaDateString and asaDate, and the tip card becomes asaInformationalCardData with iconID and message. The validator was passed positionally as default(), and I'm naming it dateValidator. Mixing it in positionally among renamed named arguments is fragile, and naming it makes the intent clear.

Two call sites change shape, not just name. The page title now comes from a sourceLabel extension on ContributionSource that is probably declared inside ContributionsBuilder, so I call it within with(ContributionsBuilder). Currency formatting is probably a member extension on Int inside EnrollmentModelBuilderImpl, so each currency label becomes with(EnrollmentModelBuilderImpl) { value.formatCurrency() }. Percent formatting stays a plain call on the Formatting object. I could add a small local helper to hide the with blocks, but the formatting sites are few, and keeping them inline makes each one easy to check against the old call. The validator is reached through CacheDatePolicy.INSTANCE.validator, and the map property becomes sourceChangeModels.

For edge cases, the values themselves must not move. dollarRange stays 0..(maximumDollarAmount ?: 0), and dollarVal still falls back to 0. The ASA ceiling still gets asaTargetPercentage only when an ASA exists. Range inputs keep min equal to range.first only for the first item, and otherwise 0. The base deferral input keeps min 0 and empty range and talkback text. In the update helper, a missing index still yields null. The comments say the copied map keeps its old entry when the instructions return null, and the rename must leave that untouched.

Other code also needs attention. Other builders that read SourceChangeViewData, PercentInputViewData or the ASA data by the old names, plus any tests that construct them, need the same renames. I still need to confirm that R.string contains every enrollment_contributions_* key used here, and that the drawable retirement_icn_flat_lightbulb is present in R.drawable.

Tests should pin down the output, not the wiring. For a BOTH source, dualTypeAllowed must be true, and false for any other type. Percent and currency rate-limit text must match the old formatting. Range items must carry the "min to max" text and talkback built from the formatted labels, while the base deferral item has empty strings. errorBanner and popupModel must be null, the ASA date string must use the "MMMM d" pattern, and the tip card must carry the lightbulb icon and the tip string.